In JalreRexFragment, the receiver field is fed by a MediatorLiveData that merges the destination account and card LiveData. Its source callbacks reference a method `p`, which is not a method MediatorLiveData offers, so the fragment does not build. The field should again show whichever of account or card was set last.

Right now the fragment creates a MediatorLiveData<Serializable> and adds viewModel.getDestAccountLiveData() and viewModel.getDestCardLiveData() as sources, each with the method reference mediator::p. The name p is unclear, and MediatorLiveData has no such method, so the reference cannot resolve. The intent is stated in the comment: both sources post into the one mediator, so the latest value from either one wins, and showDestAccount observes the result under getViewLifecycleOwner(). The correct callback is mediator::setValue. Sources call back on the main thread, so postValue, which defers the update, is not needed and would only add a delay.

The observer wiring and the error and dialog event observers stay as they are. I should check whether showDestAccount handles both an account entity and a card entity arriving as Serializable. A test should set an account, then a card, and check that the field shows the card, then reverse the order and check that it shows the account.